With a dual-wield weapon in the main hand, the offhand gets a mirror copy. If the player moves that mirror into another inventory slot, it stays there as a real second weapon and a fresh mirror appears. Separately, switching the main hand away can delete a matching weapon the player owns and placed in the offhand. The mirror should never become a weapon to keep, and the player's own items should never be removed.

Right now, while the duel weapon is in the main hand, the tick places a one-item copy of the stack in the offhand. Cleanup only happens when mainHandDuel is false and the offhand stack equals the ticking stack by class_1799.method_7973. Two things go wrong. A mirror dragged into any other slot is never checked again, so it survives as a duplicate. And the equality test cannot distinguish a mirror from the player's own identical trident, so that trident gets wiped when the hand turns away.

I will mark the mirror with a "DuelMirror" boolean in its NBT when it is created. Each marked stack then checks itself on its own tick. It sets its count to 0 when it is no longer the exact object in the offhand, which is a reference check, or when the main hand no longer holds this item. Unmarked stacks are left alone. This puts the cleanup on the mirror itself, whatever slot it ends up in, rather than on the offhand slot. I still need to confirm that this tick runs for every inventory slot.

The test should do two things. First, move the mirror to slot 5, clear the offhand and tick a few times; it should end with exactly two tridents, the main-hand weapon and a new offhand mirror. Second, put a plain trident in the offhand, change the selected slot and tick; the offhand should still hold it.